Calls to setSortingStatus across the class event viewer and the roster table pass bare numbers like 1 and 0 as the sort direction. A reader can't tell which direction is meant without looking up the sorter. Make these calls state the direction by name, with sorting behaviour unchanged.

Today the class event data viewer sorts column 1 at startup by calling setSortingStatus(1, 1). The export action builds its own TableSorter and makes the same call so that the exported rows match the order on screen. The second 1 is a direction code. Nothing at the call site says it means ascending, and the comment only says it "sorts on column 1" and that the export copy uses the same sort order. The roster table has the same problem: it passes 1 for its default last-name, first-name order and 0 to clear the sort on each column before restoring saved sort properties.

I'll use the named TableSorter constants, ASCENDING and NOT_SORTED, in place of the numbers. I'm assuming ASCENDING is 1 and NOT_SORTED is 0. That needs a check in TableSorter, because if either value differs, this becomes a behaviour change rather than a cleanup. The roster file needs an import of TableSorter for its RosterSorter calls. The export call has to keep using the same value as the startup sort. A test should confirm that the startup order and the exported order both stay ascending on column 1.